The generated adapters that serialize nested objects still use their own map-buffering writer and a separate helper for writing arbitrary values. These types do not match what the Apollo runtime provides, so the adapters need to use the library's map writer and JSON value-writing utilities. Without that, they stay out of step with the runtime and can't be built against it cleanly.

When EdgeAdapter3 writes the "node" field, it checks whether the writer is a BufferedMapWriter. If it isn't, it creates one, writes the LocationPortfolioNodeAdapter output between beginObject and endObject, takes root(), and passes that to JsonValueWriter.writeAny. If the writer already is a map writer, it casts it and writes straight into it. That logic is fine. What is wrong is the types: BufferedMapWriter and JsonValueWriter are not the names the Apollo runtime uses. The runtime's map writer is com.apollographql.apollo.api.json.MapJsonWriter. I will import that type and call writeAny through JsonWriters.

I won't rewrite the buffering path, because the branch structure should stay the same and only the names should change. Other adapters need the same swap, including NamedAmountAdapter, CartPromoAdapter, CardActionAdapter and ReviewSummaryAdapter2. Some of them also move to ObjectAdapter and Assertions.missingField. A test should check that serializing through a plain JSON writer and through a MapJsonWriter both produce the same node object.